The segment-building code in ViewHelper.segmentFor is hard to follow because its local names do not match what they hold. The curve's start and end points are mapped to canvas space and then stored as "left", "top", "right" and "bottom", as if they were the edges of a box. The rebuilt curve is called "cubicPath" even though it is a single-control-point BezierCurve. Readers have to trace each assignment to see what the slope and chord checks compare. I want the names to describe the points and curves they hold, with behaviour exactly unchanged.

Today segmentFor casts `secondary` to a BezierCurve and `primary` to a PointMapper. It maps the curve's start, control and end points to canvas space through one shared two-element scratch array, then builds a new BezierCurve from the results. It works out the chord slope from start to end, and if the slope is finite it measures how far the control point lies from the chord at controlX. A gap of 1 or more returns a CurvePath. A smaller gap returns a LinePath between the mapped start and end. A vertical or zero-length chord (infinite or NaN slope) falls through to CurvePath. The logic is fine. The trouble is that start and end are stored as left/top/right/bottom, which suggests a bounding rectangle, and the mapped curve is named cubicPath even though it is a single-control-point curve.

I'm renaming locals only. The cast inputs become viewCurve and mapper, the scratch array becomes point, and the mapped coordinates become startX/startY, controlX/controlY and endX/endY, so they match BezierCurve's own fields. The rebuilt curve becomes curve. I considered reading the LinePath endpoints straight from startX and endX rather than from the curve's fields, but I'll keep reading them off the curve so that nothing but names changes.

The main risk is order: each pair must still be read out of the shared array before the next mapToCanvas call overwrites it, and the existing comment about that stays accurate. The slope and chordY formulas need a careful check so the new names drop into the same positions. Since nothing public changes, no callers are affected. The existing tests should pass as they are. Useful ones to keep pin down a vertical chord, a zero-length chord, a control point just under 1 from the chord, and one at exactly 1.